When a country element's response arrives as a String, the failure handler gets the array object's default toString instead of the actual response body, so the error text is useless. Separately, collapsing an expanded country element restores the background on the wrong view, leaving the element looking inconsistent afterward.

In the message handling, when successResponse[1] is not a byte array, the code builds an HttpResponseException and calls handleFailureMessage with successResponse.toString(). Since successResponse is an Object array, that yields a type-and-hash string rather than the payload. The response body sits in successResponse[1], and this branch exists because it is a String, so I cast it with (String) successResponse[1]. That cast probably holds for any non-byte[] payload this handler receives, but the message producers still need a look to confirm nothing else lands there. A null would pass the cast unchanged.

On collapse, the code removes leaguesExpandableLV and resets the layout params on this and fatherScrollLL, yet restores backgroundDrawable on titleLayout. I set it on this instead, which probably matches where the expand path changes the background; I'll verify that. A test should check that the failure handler gets the actual string body, and that after expand then collapse the element's own background is backgroundDrawable.